When an analyst deletes a NORRR or SAR report from its update form, the alert's audit trail records the deletion as a filing ("FSR"). The history then wrongly shows the report as filed when it was actually discarded. Deleting a report from either form should instead be recorded as a deletion event, so that audit trails reflect what happened.

Both update actions handle the DELETE operation the same way. NorRRUpdateAction calls norRRService.deleteSAR, and UpdateSARAction calls service.deleteSAR. Each then calls the audit service's track with the alert id found from the SAR id, the SAR id itself, and the user. The event code passed is "FSR", which is probably a copy from the file path. A deleted report therefore cannot be told apart from a filed one in fsk_alert_event. The fix is to pass "DSR" in both actions. I'm leaving the track signature and the lookup order as they are. Calling getAlertIdFromSARId after the delete already works for the existing FSR event, so changing only the code keeps the rest of the behaviour. I should check that "DSR" is a valid event type code in the lookup data, or the insert may fail.

The integration test should go through both forms. It logs on as an analyst, creates a report against alert 5002, and reads its sarId from the page. It then posts the update form with _method DELETE. Last, it reads the event codes for that id from fsk_alert_event, ordered by event_id, and asserts the list is exactly CSR then DSR. That checks that creation is still audited and the deletion gets its own correct code, with no FSR.